The test helpers for setting up the device and faking touch input can only be used by tests in the handmirror package. New tests for the UI controls in a different package need the same touch helper to drag a seek bar, so it has to be reachable from there.

MirrorTestSupport is a package-private final class in com.ixdedex.handmirror, and all of its static helpers are package-private too. One of them, touch, builds a MotionEvent at a given x and at half the view's height, then dispatches it to the view. A control test in com.ixdedex.ui wants to static-import touch to drive SeekBarHorz past both ends of its range. Under the current access rules that import does not compile.

I could copy the helper into the new test. I would rather widen access, so there is one way to fake touches. I am making the class public and only touch public. The app() and device-setup helpers stay package-private, because nothing outside needs them yet. Behaviour does not change. The new test itself checks that a drag clamps to 0 and 100 and that keys stop at the ends.